Marker options today let callers set rotation, flat and display level, but not the icon's placement side relative to its position. They also cannot say whether the map's own labels stay clear of the marker, or whether the icon loads immediately instead of queued. Camera markers need all three.

MarkerOptions2 is a fluent builder. Each setter, such as displayLevel, stores a private field and returns this, so callers chain options before the engine reads them. There is no way to express alignment, avoidance of map annotations, or eager icon loading. A caller wanting these has nowhere to put them. I follow the existing pattern: three private fields, align as an int and avoidAnnotation and fastLoad as booleans, each with a chaining setter and a short doc comment. I note that align is read by the engine together with the anchor. I keep the field defaults at Java's zero and false, which leaves current markers unchanged.

The getters and the code that passes options to the engine still need a look so the new values actually travel through. Other files change alongside, including WatcherMarkerManager's listener methods, which probably build these options. A test should check that each setter returns the same builder and that the stored value round-trips.